The profile and awards screens cannot be injected. Opening the profile screen, the awards list, award details, or the address, phone verification or country picker dialogs, or showing the awards snapshot, fails because the app component has no injector for them. The shared view model factory also cannot build the profile, phone, address, country or awards view models, since only the splash view model is known to it. All of these screens and view models should be wired into the application component, with their repositories and use cases, so the profile and awards features work end to end.

Right now `DaggerAppComponent` knows about very little. `activityInjectorFactories` registers only `SplashActivity`. The fragment injector handed to `ApplicationMembersInjector.injectFragmentInjector` is built from `Collections.emptyMap()`. The view model map behind `viewModelFactoryProvider` holds only `SplashViewModel`. So any profile or awards activity, and any of the dialogs, that asks the dispatching injector to inject itself finds no factory. Any `ViewModelProvider.Factory` lookup for `ProfileViewModel`, `UpdatePhoneViewModel`, `UpdateAddressViewModel`, `CountryViewModel` or `AwardsViewModel` has nothing to create. The features exist, but the graph never learned about them.

I will keep the style this component already uses: hand-written `AndroidInjector.Factory` lambdas that call the per-class members-injector statics, and view model entries cast to raw `Provider`. I will put them in three helpers: `putProfileInjectors` for `ProfileActivity`, `AwardsActivity` and `AwardDetailsActivity`; `putProfileFragmentInjectors` for `UpdateAddressDialog`, `PhoneVerificationDialog`, `CountryPickerDialog` and `AwardsSnapShotFragment`; and `putProfileViewModels`. The activity helper feeds the existing activity map. A new `fragmentInjectorFactories` replaces the empty map for fragments. The service injector stays empty. Splitting the work this way keeps the constructor and the splash registration readable, and I don't rework the existing wiring.

Two new dependencies need providers. The first is an `AwardPromptScheduler`, built by `LocalStorageFactory.newInstance`. The second is an `AddressRepository`, built by `PlacesManagerFactory.newInstance` around `ServiceModule.providePlacesClient(context())` and the location repository. `PlacesManagerFactory` currently declares its providers with types whose names are unclear. I will move it to `javax.inject.Provider` and `dagger.internal.Factory` so I can pass plain lambdas and method references from the component.

I will make both providers field initializers that capture `this`. That is fine because the lambdas only reach `userAccountRepositoryProvider`, `contextProvider`, `appConfigProvider` and `locationManagerProvider` when `get()` is called, which happens after construction. To keep those call sites short I will add small accessors: `context()`, `appConfig()`, and `locationRepository()`, which returns `locationManagerProvider.get()` typed as `LocationRepository`. `putProfileViewModels` runs inside the constructor. I still need to check that `userAccountRepositoryProvider`, `userPreferencesProvider` and `appConfigProvider` are assigned before that call, because they are passed by reference into the `create` factories. The field-initialized providers are already non-null by then.

Neither new provider is scoped. `PlacesManagerFactory.newInstance` documents that each call yields a new repository, so every address dialog injection and every `ProfileRepositoryUseCaseFactory` get produces its own instance. The scheduler works the same way, as does the `FetchUserAccountUseCase` lambda, which pulls a fresh `UpdateProfileUseCase` each time. I could wrap these in `DoubleCheck.provider` the way `viewModelFactoryProvider` is wrapped. Nothing I know of needs them shared, though, so I will leave them per-request for now. If award prompts turn out to need one shared scheduler state, that is the place to revisit. `UpdateAddressDialog` and `PhoneVerificationDialog` both get the view model factory and `userPreferencesProvider` through `ProfileActivityFieldInjector`. The address dialog also gets the autocomplete repository through `ProfileEditFieldInjector`.

A test should build the component, call `inject(AlreVioApplication)`, and then inject each new activity and fragment type through the application's dispatching injectors. It should assert that the expected fields are non-null. It should also ask the view model factory for each of the five new view model classes and for `SplashViewModel`, confirming the splash path still works. A check that two `addressRepositoryProvider.get()` calls return distinct instances would pin down the per-call behaviour, so any later move to a scoped provider is a deliberate choice.